Three test classes each keep their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: one gives 1000 ten-millisecond steps with 5 ms sleeps, two give 500 with 10 ms sleeps. DownloadServiceTest borrows PlaybackTest's copy. The tests should share one helper that behaves the same everywhere.

Today PlaybackTest has a package-visible static idleUntil that loops up to 1000 times. Each pass idles the main looper by 10 ms and sleeps 5 ms, then it asserts the condition. SongListsTest and SearchAndListsTest each keep a private copy capped at 500 iterations with 10 ms sleeps. DownloadServiceTest reaches into PlaybackTest.idleUntil, which ties the download tests to the playback test class for no good reason. TestAppContext is already the shared test support class, holding signIn and serverPort, so the helper belongs there as a public static method.

I am keeping PlaybackTest's variant, 1000 iterations with 5 ms sleeps. Its wall-clock wait is roughly the same as the 500 × 10 ms copies, but it advances the looper clock further. That makes it the more lenient choice for the two list tests.

Every caller then needs its imports adjusted:
- a static import of TestAppContext.idleUntil;
- the TimeUnit and BooleanSupplier imports dropped;
- assertTrue dropped in SearchAndListsTest, where it only served the helper.

Before dropping any ShadowLooper import, I need to check whether the class uses it elsewhere. DownloadServiceTest switches to calling TestAppContext.idleUntil.

This change moves a helper and adds no behaviour, so no new test is needed. The existing suites passing is enough.